The view holders for the music-set lists are hard to read. In MainItemHolder the constructor parameter is called `adapter` even though it is a MainFragment, so checks like `adapter.target == 0` suggest an adapter owns the target. The menu click also builds a throwaway local just to show a dialog. I'd like the names to say what the objects are and the code tidied, with no change in behaviour.

Right now MainItemHolder takes a MainFragment under the parameter name `adapter` and stores it in `owner`. It then tests `adapter.target == 0` to decide whether to attach click listeners to the row and to `menuButton`. The name is simply misleading, because the object is the fragment and not the list adapter. I'll rename the parameter to `fragment` and update both of its uses. The `owner` field can stay as it is, since that name is already accurate. In onClick, the `menuButton` branch assigns SetMenuDialog.newInstance(item) to a local `dialog` only to call show on it. Chaining the two calls says the same thing more directly, so I'll chain them and leave the other branch, which calls showFragment on MainActivity, unchanged.

This is a pure rename and cleanup. The rule that only target 0 rows get click listeners must stay exactly as it is, and so must the null tag passed to show. The same kind of tidy-up is going into FolderViewHolder, AlbumViewHolder and MainFragment, so the naming should stay consistent across them. No new test is needed. Existing behaviour is enough to confirm that target 0 rows open the set menu from the menu button and the list from the row, and that rows on other targets ignore clicks.